The query and update calls in DBManager are cluttered. Wherever a numeric field such as stageNumber or phaseNumber is passed as a selection argument, it is wrapped in a StringBuilder that is then turned back into a string. Several methods also declare a Cursor, assign it once and then just return it. This noise makes the SQL-building code hard to read and review. I want these spots cleaned up so that the intent of each query is obvious at a glance. Every query, update and return value must behave exactly as it does now.

Right now the score-mode and passed-match-mode lookups build their selection arguments with expressions like new StringBuilder(String.valueOf(question.stageNumber)).toString(). The same pattern shows up for phaseNumber, for the person-based skip check, and for the update calls keyed on info, stageNumber and phaseNumber. String.valueOf already returns the String the array needs. Passing that through a StringBuilder and back produces an equal string and adds nothing. I can drop the wrapper everywhere it appears and pass String.valueOf(...) directly.

The skip check has a second bit of clutter. It declares Cursor cursor = null, leaves a blank line, and only then assigns the rawQuery result. I'll fold this into a single initialising declaration. Nothing reads the variable between its declaration and that assignment, so this is equivalent.

Two table-reading methods follow the same pattern. Each assigns rawQuery("SELECT * FROM " + ...) to a local and immediately returns it. They can return the rawQuery result directly. The guard that returns null when db is null or not open stays where it is, ahead of the query.

I'm deliberately staying away from anything that would change behaviour. The table name is still concatenated into the SQL text. The selection strings, the order of the bound arguments, and the rest of the branching all stay as they are, including the null-cursor handling that follows. In the update for the passed-match table, the argument order must remain info, stageNumber, phaseNumber to match the "info = ? and stageNumber = ? and phaseNumber = ?" clause. In the rawQuery for that table, the order must remain phaseNumber, stageNumber, anwser. It would be easy to slip while reflowing these lines, so I'll compare each array against its placeholders. I could also pull the repeated String.valueOf calls into a helper, but that adds indirection for a one-call expression, so I won't.

No other file needs to change, since the method signatures are untouched. A test doesn't need much. It should confirm that a duplicate-answer check in each mode still finds a row matching the given stageNumber, phaseNumber and anwser. It should confirm that the update still modifies the row matching info and the numeric keys. It should also confirm that the table-reading methods still return a cursor over all rows when the database is open, and null when it is closed. Comparing row counts before and after on a small seeded database would pin this down.